The history screen, like several other activities, still depends on in-house helpers and names that no longer fit the rest of the app. The cart-count event bus comes from a project-local class. Pull-to-refresh is typed against a local refresh event rather than the refresh layout that actually fires it. The title bar uses a back-button setup call, and the language check uses an accessor that does not match the others. I want this screen to use the shared conventions the other screens are moving to, so it builds and behaves the same as them.

Right now the history activity wires the cart badge through a local LiveEventBus that uses a two-step get().with(key, Integer.class) call. Pull-to-refresh goes to onRefresh(RefreshEvent), and the title is set up with TitleBarHelper.setBack. getDaySuffix checks LanguageManager.getInstance().getLanguage() == 2 to decide whether to add English ordinal suffixes. The sibling screens are being moved to the same targets: promotion, limited sale, reviews and wishlist. They use the third-party com.jeremyliao LiveEventBus with its single get(key, type) call, the SmartRefresh RefreshLayout as the refresh callback argument, and a common TitleBarHelper.initTitleBar. The siblings currently use different title initializers (init, setNavigationBack, setup) and different bus wrappers (LiveEventBus, AppLiveBus, LiveBus). That spread is the real problem, and this file is one more case of it.

srlHistory.setOnRefreshListener hands over a RefreshLayout, so onRefresh should take that type. I keep the lambda as it is. The argument is ignored anyway, and refresh() still runs the same way. For the bus I switch the import to the library and collapse the call to LiveEventBus.get("key_live_cart_count_changed", Integer.class).observe(this, …). The key string stays the same, so publishers elsewhere still reach this observer. That holds only if those publishers also post through the library bus. The files that post the cart count still need a look. If any of them still uses a local bus, the badge will quietly stop updating.

The language check becomes getLanguageId() == 2. The comparison and the suffix logic stay the same, including the 11/12/13 → "th " special case. I should confirm that getLanguageId returns the same numbering the old accessor used. If not, English dates lose their suffixes. setBack becomes initTitleBar. I need to check that initTitleBar still wires up the back navigation, because the old name implied it.

For testing, I want three things pinned down. Posting an Integer under the cart key should update the badge through updateCartCount. A pull-to-refresh should trigger refresh(). When the language id is 2, getDaySuffix should return "st ", "nd ", "th " and the teen cases correctly, and it should return a space otherwise. Pressing back on the title bar should still leave the screen.